OrderStatusRepository does not work against the current reactive and database APIs. fetchOrderStatuses chains the store call onto the request with an unclear single-letter method, not a proper flatMap. observeOrderStatuses calls a database-mediator method that no longer fits how other repositories watch tables. Both methods should fetch and observe order statuses for a connection through the same calls the rest of the codebase uses, so the repository compiles and behaves consistently.

Today fetchOrderStatuses builds a SingleFromCallable around GetOrderStatusesRequest and chains OrderStatusesRequestMapper onto it through a method named f. It is unclear what f is. The intent is plain from the Kotlin expression string passed to checkNotNullExpressionValue, which says flatMap. OrderStatusesRequestMapper is a ThrowingFunction that returns a Single, so flatMap is the matching operator. I use flatMap and keep the mapper, instead of inlining the store call, because the sibling repositories (for example AbandonedCartsRepository2, which moves to SingleFromCallable plus flatMap with a mapper class) follow the same pattern.

observeOrderStatuses currently calls databaseMediator.observeChanges with a set of Kotlin classes, a true flag and an OrderStatusesObserver. I switch it to observeMapped and keep the same table set, flag and observer. I cast the set to java.util.Set because observeMapped probably takes a raw Set parameter. I still need to check the signature of observeMapped on the mediator, and confirm that the true flag keeps its meaning there. A test should show that fetching returns the mapped statuses for set.first's connection, and that the observed Flowable emits again when DbOrderStatus rows change for that connectionId.